Holding a turn key makes the aim step unevenly: it moves on the first press, then the next step comes sooner than the ones after it, so turning feels jumpy when you try to line up a shot. Repeated steps should be evenly spaced, with the first step still immediate. Separately, the par/counter line at the top of the game screen uses its own font, which does not match the text in the bar. It should use the same font.

In the input step, turnClock resets to 0 when neither or both turn bits are set and otherwise grows by STEP_MS each step. The aim moves when turnClock == STEP_MS, which is the first step held, or when turnClock % TURN_MS == 0. Those two schedules are not aligned. The first turn happens at STEP_MS and the second at TURN_MS, so the gap after the first turn is TURN_MS − STEP_MS. After that the gap is TURN_MS. Whenever TURN_MS is larger than STEP_MS, the first repeat comes early.

Measuring from the first step fixes this: (turnClock − STEP_MS) % TURN_MS == 0. The turn still fires at STEP_MS, since the remainder there is 0, and then every TURN_MS after it. The special case for the first step goes away because it is now part of the same schedule. Releasing the key still resets turnClock to 0, so the next press turns right away. Reversing direction without a neutral step keeps the clock running, and that is the same as before. A test should hold one turn bit for several steps and check that the aim changes at STEP_MS and then at STEP_MS plus each multiple of TURN_MS, with no step in between. It should also check that tapping a key for one step moves the aim by exactly one.

For the HUD, the class makes its own bold small system Font only to measure and draw the par and counter line. I will use GameEnv.barFont for both the hud height and setFont instead. The drawing then matches the bar, and the private Font field and the Font import are no longer needed. The hud height now follows barFont's height, so the tile size calculation changes with it. That needs a quick look on small screens.